In the home page test, the banner's card picture is looked up twice, once to check its drawable and once again to compare its height with the banner text. The test should use the same loaded picture view for both checks. That keeps the test clear and steady.

Right now homeBlocksShowAndOpenTheirContentPage waits with walk.pass(2000), finds "cardImage", and takes its drawable. Then it calls walk.find("cardImage") again for the height comparison. The second lookup skips the wait and may not even return the same view the drawable came from. The comment about the picture showing at a size sits on the text assertion, where it does not belong. I'll keep the ImageView from the waited lookup in a local, card. I'll read both getDrawable and getHeight from it and move the comment onto that lookup. Then both assertions describe one loaded view.

The behaviour under test stays the same. The drawable must still be a BitmapDrawable, or a CrossfadeDrawable whose end is one. The picture must still be taller than the "Tout savoir sur la matière de l'été." text. The tap, await and back steps are untouched. Nothing else in this file needs to change. The shell's tap and picture-picking code is tidied in the same pass.